The car album thumbnail screen has fallen out of step with the code around it. Its item click, long-click and message handling now live in separate helper classes. The background grouping task also calls back into the activity. Several SDK and adapter calls it relies on have been renamed. As a result the screen no longer builds cleanly against its collaborators. It should work again with the current thumbnail manager, adapter and config manager APIs. Thumbnail list updates should reach the screen while it is shown. Rapid repeated taps on a file should not open the player more than once.

The activity keeps its grouping and playback helpers private: openPlayer, getDateLabel, assignThumbGroup, onDeviceEvent and onDeviceEventChanged. The background task that builds the thumbnail groups now reads fields like fileType, thumbInfos, recordFileManager, mediaManager and deviceInfo straight off the activity. It calls activity.getDateLabel to compute each group key. The click listeners and the handler are separate classes too, so they probably call openPlayer and the device-event methods. None of that can reach a private method. I'll make these package-private and final rather than public. Only collaborators in the same package need them, and final keeps them from being overridden.

The helper types the activity instantiates have new names. The long-click and click listeners become AlbumThumbLongClickListener and AlbumThumbClickListener, and the handler becomes AlbumThumbHandler. The field types stay View.OnLongClickListener, View.OnClickListener and WeakHandler<AlbumThumbForCarActivity>, so nothing that reads those fields has to change.

Several calls target APIs that have been renamed. On the adapter, refresh becomes refreshGroups, updateDisplay becomes refreshAllGrids and removeItems becomes removeFiles. I'll keep the delete flow's logic as it is. It refreshes the grids first, then tries to remove the selected files from the adapter, then deletes them through mediaManager. If the adapter removal succeeded it only calls notifyDataSetChanged; otherwise it rebuilds the groups. In onPause the cache teardown still runs only when isFinishing() is true, but it now goes through configManager.cleanup. In onDestroy the handler is cleared with removeAllMessages instead of destroy. I still need to check that the handler class no longer offers destroy, and that removeAllMessages drops every pending callback, because a delayed message reaching a destroyed activity is the risk. When editing starts, the config manager's thumbLoader.pause call is replaced with thumbManager.allowDownload. That name does not obviously mean "pause", so I need to read the thumbnail manager and confirm it is the right call for edit mode before relying on it.

Right now the screen never registers for thumbnail list changes. Next to the existing recordFileManager and connection listener registrations, I'll add fileListListener to thumbManager with the flag set to true, guarded by a null check on thumbManager. That flag probably asks for an immediate callback with the current state. This needs a matching removal wherever the other listeners are removed. The onDestroy removals I can see cover downloadListener and recordFileManager but not thumbManager, so I have to add one or confirm it exists elsewhere. Otherwise the manager keeps a reference to a finished activity.

For repeated taps I'll add a boolean field to the activity, documented as guarding against opening the player several times. The click listener sets it before starting the player and ignores taps while it is set. It has to be cleared when the user returns, probably in onResume, or no file could be opened a second time. I need to check where the listener and the resume path handle that.

For tests: two quick taps on a file should start exactly one player intent, and a tap after returning to the screen should open the player again. Deleting a selection should either leave the adapter consistent or rebuild the groups. Leaving the screen should run cleanup only when it is really finishing, and should leave no pending handler messages and no thumbnail listener registered. The grouping task should still put files with the same date label into one group, in their sorted order.